The CareerLitesQuery model doesn't fit the Apollo query contract. The server can send null entries inside activeAchievementTargets, which the model can't hold. It should behave like our other generated queries: the data model implements the query's data type and accepts null list elements.

Right now CareerLitesQuery.Data declares activeAchievementTargets as a nullable List of non-null ActiveAchievementTarget, and it implements Operation.Data. The list field in the schema allows null items, so a response containing a null entry has nowhere to go in the model. The sibling queries (CareersQuery, AchievementTitleQuery and others) are getting the same fix, so I'm aligning this one as well. I'll make the element type nullable and have Data implement com.apollographql.apollo3.api.Query.Data, fully qualified, because the simple name Query in this file means the schema type used in Query.type.

rootField() currently reads CareerLitesQuerySelections.root. I'm changing it to CareerLitesQuerySelections.INSTANCE.root to match the other queries. That probably assumes the selections are exposed through an INSTANCE object, which I still need to confirm. Callers that iterate activeAchievementTargets will now need to handle null elements. The response adapter probably needs to read nullable items too. A test should parse a response with a null element in the list and check that it comes through as null, and separately cover a null list versus an empty list.